UpdatePreRollMutation, like its sibling mutation classes, overrides operation members under single-letter names (c, d, b, a) and calls writer.m and Adapters.b. These don't match the member names of the Apollo Kotlin Mutation interface the project builds against. The class should implement that interface under its real member names: id, document, name, variable serialization and the response adapter. It should also expose the root field and its selections so the client can run the operation normally. Sending the "input" variable and parsing the response must keep working as before.

Right now the class returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). It writes the "input" key through writer.m and calls a() on the AccountUpdatePreRollInput_InputAdapter, wrapped by Adapters.b(..., false), passing it the writer, customScalarAdapters and input. It returns the response adapter from a() as Adapters.b(UpdatePreRollMutation_ResponseAdapter.Data, false). Why these short names were used is unclear. They don't line up with the Apollo Mutation and Operation contract, which expects id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). So the class has to be brought onto that contract rather than kept as is.

I'll rename each override to the interface member it stands for and add the withDefaultValues parameter. The body doesn't need it, because "input" is a single non-null variable with no default. I'll write the key with writer.name("input") and replace Adapters.b with the obj(false) extension, then toJson for writing and a plain return for the adapter. I'll also add rootField(), a CompiledField named "data" whose type is the schema's Mutation.type, with selections from UpdatePreRollMutationSelections.accountSelections. I still need to check that the selections object and com.prinelix.android.graphQL.type.Mutation.type exist with those names. The other mutation classes need the same treatment, each pointing at its own selections object.

A test should serialize the variables and check that the JSON has exactly an "input" object with the input's fields. It should parse a sample response through adapter() into Data. It should also check that rootField() is named "data" and carries the account selections.